In the ebooks download wiring, the provider for the ebook file manager is called `adapterProvider`, and the binder method that hands the manager to the fragment is called `bindAdapter`. Nothing in it is an adapter. It is an `EbookFileManager` that ends up in the fragment's `fileDownloadManager` field. Anyone reading the component or the package variant is pointed at a nonexistent adapter. The names and comments should say what the object actually is, with behaviour unchanged.

Today `EBooksDownloadComponentImpl` holds a `Provider<EbookFileManager>` named `adapterProvider`. It is filled from `EbookFileManagerFactory.create(module)` in `initialize` and feeds `EBooksDownloadUseCaseFactory`. `injectFragment` calls `EBooksDownloadBinder.bindAdapter` with `proxyEbookFileManager(module)`, and that method assigns the manager to `fileDownloadManager`. `PackageEBooksDownloadComponentImpl` repeats the same field name alongside `repositoryProvider`. The "adapter" wording is misleading throughout. The comments that explain the initialization order and the separate proxy call repeat it too.

I'll rename the field to `ebookFileManagerProvider` in both components, and `bindAdapter` to `bindEbookFileManager`. I'll also reword the comments to say "file manager", including the package component's note that it binds no file manager. I'm choosing the type-based name over `fileDownloadManager`, which the fragment field suggests, because `PackageEBooksDownloadComponent` also has a `FetchDownloadManager` repository, and "download manager" would blur the two. The initialization order and the separate proxy call stay as they are. The rename must cover every reference, because the field is public and the binder method is public static. Other callers of `bindAdapter` or of the field probably don't exist, but I still need to check. No behaviour changes, so the test is just that the project compiles and that an injected `EBooksDownloadFragment` still gets a non-null `fileDownloadManager` and `viewModelFactory`.